The dashboard screen misbehaves on devices without Bluetooth. Opening it there should simply close the screen, and tearing it down afterwards should not crash. Separately, when units are set to miles, the speed needle points to the wrong angle: its scale does not match the mph dial. Both matter because riders on unsupported hardware should get a clean exit rather than a crash, and mph users need a needle that agrees with the number shown beside it.

The dashboard's mph test currently expects the needle at 20 km/h to sit at 20 × 0.6213712 × 315 / 25 degrees. The 25 looks like the km/h full-scale value carried into the mph branch. The mph dial should treat 18 as full scale over the same 315-degree sweep, so I'm changing the mapping and the expected rotation to use 18. The readout text ("12.4", the mph unit string, trip and odometer values) stays as it is. Only the pin angle moves.

For Bluetooth, MainActivity probably gets the default adapter during setup and uses it without checking. When the hardware reports no Bluetooth, that adapter is null and the screen either throws or stays up in a broken state. What I want is for the activity to notice this early, call finish(), and skip the Bluetooth-dependent setup. The edge case I care most about is the teardown path. onPause, onStop and onDestroy must not touch an adapter, receiver or service binding that was never set up, so those calls need guards too rather than only an early return in onCreate. The same early-exit pattern is appearing in SearchBluetoothActivity and LauncherActivity, so I'll keep the handling consistent with those.

The test prepares the host and clears the first-launch preference so MainActivity doesn't redirect to the intro. It then marks Bluetooth as unsupported through ShadowBluetoothAdapter, builds and sets up MainActivity, and asserts isFinishing(). Finally it drives pause, stop and destroy, so that any teardown that dereferences the missing adapter fails the test.